View lookups in the user-center and payment screens are full of explicit casts, such as `(TextView) findViewByName(view, ...)` or `(RelativeLayout) findViewByName(...)`. The casts say nothing that the field or variable type does not already say. They make every binding line longer and they produce redundant-cast warnings. I want these lookups written without the redundant casts, across the edit-user-info, user-center, invite-center and pay-recharge screens and any similar spots. Every screen must bind and behave exactly as it does today. The aim is only clearer code with less noise.

In `EditUserInfoFragment.initView`, each view is fetched with `findViewByName(view, name)` and then cast to the declared type: `ImageView` for the back button and avatar, `RelativeLayout` for the nickname, avatar, phone, password and real-name rows, and `TextView` for the account, nickname, phone, tips, password, real-name and logout labels. The three dot views (`phoneDot`, `pwdDot`, `realnameDot`) are already assigned without a cast. So either those fields are plain `View`, or the helper can already infer its return type from the assignment target. Either way, the casts on the other lines are leftover ceremony.

I am making the casts redundant by relying on target-type inference. That means a `findViewByName` declared as returning a type parameter bounded by `View`, in the shape `<T extends View> T`. This probably lives in `BaseFragment` and `BasePayActivity` and needs a look there to confirm. The same idea covers the adapter code in the pay-recharge screen. There, `itemView.findViewById(...)` is assigned straight to `ImageView` and `TextView` locals, which compiles only against a platform level where `findViewById` is itself generic. I still need to check the compile SDK to be sure.

An alternative would be typed helpers per view kind, such as a text-view finder and an image-view finder. That multiplies methods on the base classes for no gain, and it still fails for custom types like `KWAutoFoldTextView`. The generic helper handles every subtype with one signature. It also matches how `findViewById` already behaves on newer platforms, so the codebase reads consistently.

Behaviour should not change. With a generic return, erasure means the compiler inserts the checkcast at the assignment site. A view whose layout type does not match its field therefore still fails with a `ClassCastException` at the same line as before, not later.

Call sites that chain directly, like `findViewByName(view, "kw_user_center_recharge_btn").setOnClickListener(...)`, have no target type. For them `T` infers to the bound `View`, and that is all they need. The one thing to watch is a call site whose target is a type `findViewByName` cannot satisfy, or an ambiguous overload. If the base classes had both a `View`-returning and a generic variant, inference could trip. I'll check that only one signature exists per receiver.

Beyond this fragment, the same cleanup goes into `UserCenterFragment`, `InviteCenterFragment` and `PayRechargeActivity`, and into whatever other screens use the helpers. Those screens include the rebate fold views, the coupon and integral modules, the list and grid adapters, and the recharge option items. I'll sweep for remaining `(SomeView) findViewByName` and `(SomeView) ...findViewById` patterns so none are left half-done.

There is no new logic to test. The real check is that the project compiles cleanly with fewer warnings. A smoke run should then show each affected screen inflating and binding without a `ClassCastException`: tapping the back, nickname, avatar, phone, password, real-name and logout controls on the edit screen, and loading the pay channels and recharge options.